The bulk-save methods in the promotion data-access class leak compiled SQLite statements when something goes wrong. Today the insert and update statements are closed only at the end of a successful run. If binding or executing any row throws, the method logs, returns false and closes the database, but the statements stay open. This happens with malformed promotion data or a constraint failure. Repeated sync failures can build up unclosed statements and produce leak warnings. The statements should be released on every path, success or failure, for the promotion article, promotion meta and promotion article item saves. Their return values and behaviour should stay the same.

Three methods follow the same pattern. Each one takes the shared APP_DB_LOCK and opens the database through DatabaseHelper.openDataBase. It compiles one or two SQLiteStatement objects, either an INSERT alone or an INSERT plus an UPDATE, and loops over the DO list. The update-or-insert methods try the UPDATE first and insert only when nothing matched. The close calls on the statements sit as the last lines inside the try block. The catch prints the stack trace and sets result to false, and the finally closes db if it is non-null. So on any exception inside the loop, execution jumps straight past the statement closes. Binding a null string with bindString is an obvious way to get one.

The root cause is that cleanup runs as ordinary control flow instead of in finally. The database handle is already handled correctly in finally, so the statements should get the same treatment. The statement variables are declared inside the try, so finally cannot see them. I'll hoist them to the same scope as db, initialise them to null and assign them where they are compiled now.

Try-with-resources is an obvious alternative, since SQLiteStatement is Closeable. It would mean restructuring each method. The db itself is opened inside the try and closed in an explicit finally, and the existing catch-all sets result = false. Nesting a resource block around the loop would work but changes the shape more than needed. It also depends on the project's minimum API and language level supporting it for these types, which I haven't confirmed. Null-checked closes in finally match the existing db handling, keep the three methods uniform and are easy to review.

For ordering, I'll close the statements before db.close() in the finally, so each statement is released while its database is still open. A null check is needed because compileStatement can throw. It can also fail on the second statement after the first one succeeded. In that case the insert statement is non-null, the update statement is null, and only the compiled one gets closed. If openDataBase itself throws, both stay null and nothing is closed, which is correct. A close call that throws inside finally could in principle skip db.close(). SQLiteStatement.close only releases a reference, so I'm not adding defensive try blocks around it. Other DA methods that compile statements the same way probably have the same issue and deserve a look, but I'm keeping this to these three.

The behaviour visible to callers does not change. The methods still return true on success and false on any exception, the SQL text is untouched, and the update-then-insert logic is unchanged. The comments about which columns a match refreshes still describe the behaviour accurately.

A test should run each method with a list where a later element fails partway through. A null required field that makes bindString throw would do. The test then asserts that the method returns false and that the earlier statements were closed. That can be checked with mocked statements verifying close(), or with StrictMode leaked-closable detection on a device test. A companion test should confirm the success path still persists rows and closes everything. Another should cover a compile failure on the second statement, to pin down that the first statement still gets closed.